The data binding implementations for the fragments, including the settings screen, compare variable ids and field ids against bare integer literals. A 1 stands for the viewModel variable and a 0 stands for the whole-object change. These numbers only work while the id assignment stays the same. If a new bindable property or variable is added anywhere in the module, the ids can shift. `setVariable` could then reject the view model, or the LiveData change callbacks could stop marking fields dirty, and the settings screen would silently stop updating. The id checks should keep matching the module's current binding ids, so that the screens keep refreshing correctly as the module grows.

Today `setVariable` in the settings binding accepts the view model only when `variableId` equals the literal 1. It casts the object to `SettingsViewModel` and returns false for any other id. `setViewModel` marks the 0x800 dirty bit and then calls `notifyPropertyChanged(1)`. Each `onChangeViewModel...` handler checks `fieldId == 0`, sets its own bit from 0x1 up to 0x400, and returns true. The toggle buttons, temp digit, alarm interval, email and flag all follow that pattern. Any other field id returns false. The comments state the same assumptions: id 1 is the viewModel and 0 is the whole-object change a LiveData reports.

The problem is that these numbers are not part of this file's own contract. They mirror the id table the data binding system builds for the module. Callers pass in whatever id the module's id class holds for `viewModel`. If that value ever stops being 1, the check here fails, `setVariable` returns false, and the view model is never bound. The field-change handlers have the same weakness. If the whole-object id is not 0, every LiveData change is ignored and `executeBindings` never rereads the values. Nothing fails loudly in either case. The screen just goes stale.

The fix is to compare against the symbolic ids: `BR.viewModel` for the variable and for `notifyPropertyChanged`, and `BR._all` for the whole-object field id. That requires importing `com.elsazo.mykicare.BR` next to the existing `R` import. I considered making the literals into private constants inside each binding class. That would still hard-code the values and could still drift from the real table, so it only hides the problem. Resolving the ids at compile time from the shared id class keeps every binding in step with one source.

The same pattern appears in the add-child, login, monitor-child and create-account bindings. Their `setVariable`, `setViewModel` and field-change handlers get the same treatment so that no screen is left on literals. In the settings file I also need to update the comments that say "variable id 1" and "fieldId 0", because they would now describe numbers the code no longer uses. Some of the other bindings carry similar comments that need a look too. I still need to confirm that the id class declares both `viewModel` and `_all` for this module. I also need to check whether other places in the project, such as fragments calling `setVariable` directly, pass raw numbers that should switch as well.

For edge cases, the dirty-bit masks and the order of the handlers stay exactly as they are. Only the id comparisons change, so the rebind scheduling is unaffected. The cast in `setVariable` still throws on a wrong type for a matching id, and a non-matching id still returns false. If `BR._all` is 0 and `BR.viewModel` is 1 today, runtime behaviour is identical right now. The value of the change is that it holds up when those ids move.

A test should bind a `SettingsViewModel` through `setVariable(BR.viewModel, ...)` and assert that it returns true. It should also assert that an unrelated id returns false. Then it should post a value to one of the MutableLiveData fields, for example a toggle, and check that the bound view reflects it after pending bindings run. Repeating a quick bind-and-update check for the other fragments would catch any binding left on the old literals.